Fragments that override the OK-button helper are typed against an older progress-button binding that is being retired. Some import it from one package and some from another, and the setter names differ between them. Every preview fragment should use the single shared progress-button layout so the loading and label behaviour stays consistent.

BaseFragment.setOkButtonValues takes a ButtonWithProgressBinding imported from app.databinding. While loading it calls setButtonText with the busy string, and otherwise it calls setButtonText with the caller's title. Subclasses override it with their own variants. Some use setShowProgress, some setIsLoading, some setLoading, and one already imports a ButtonWithProgressBinding from mob.banking.android.databinding. The cause is probably several layouts doing the same job. I'm standardising on the generated ViewButtonWithProgressBinding, whose variables are exposed as setText and setLoading. The base signature and every override have to change together or the overrides stop compiling. That includes DigitalNorviRaPreviewFragment, DigitalChequeCashingPreviewFragment, PromissoryGuaranteePreviewFragment and RevokeDigitalChequeFragment, plus the layouts that include the button.

The base keeps its behaviour: it swaps only the text and doesn't set loading. I leave that as it is rather than adding setLoading, because subclasses differ on whether the label is blanked. A test should check that the base shows the busy string while loading and restores the title after a later call with isLoading false. It should also check that the overrides blank the text and toggle loading.